Two problems show up in the top-ten grid and its sibling station lists. Every fetch starts its own Volley request queue and never stops it, so worker threads pile up with each load and each resume. When the screen resumes, the backing list is emptied before the new data arrives, and a scroll in that gap can try to bind rows that no longer exist. Each fetch should release its queue once it has answered. A resume should show an empty grid until page 1 returns, with nothing stale bound.

Today `onResume` clears `modelList` and calls `CallApi`, but the adapter from the previous fetch is never told. The RecyclerView still believes the old rows are there, so a scroll before the reply binds positions past the end of an empty list. In the top-ten fragment the adapter may not exist yet on the first resume, so I guard with `recyclerView.getAdapter() != null` before calling `notifyDataSetChanged`. The other fragments hold an `adapter` field and can notify it directly. `CallApi` creates and starts a new `RequestQueue` on every call and leaves it running. I could keep one shared queue instead, but the code builds one per call everywhere. Stopping each queue in both the success and error listeners is the smallest fix that matches that pattern.

The error listener currently does nothing. After a resume, a failed request therefore leaves the grid empty, and the comment should say so. The paged fragments also need their progress bar hidden on error, and the same stop calls apply there. A test should check that the Volley thread count drops back after the pages load, and that pause then resume followed by an early scroll still shows the first row correctly.